Some small readability issues in the map value classes make the code harder to follow. getContainerName and getIndexName take a Class in a parameter called "name", which reads like a string. The database lookup in MapValueBase and IntegerValue also carries a redundant cast to ooDBObj. Clean both up without changing behaviour.

In MapValueBase, getContainerName and getIndexName take a Class but call the parameter "name", and then call name.getName() on it. That reads as if a string were passed, and callers actually hand in valueClass. I'll rename the parameter to valueClass in both methods to match the callers. Both methods still strip the "solvelor." prefix and add "_Container" or "_Index", so the names they return do not change.

Next, scopeDB is built by wrapping scope.getContainer().getDB() in an explicit (ooDBObj) cast. IntegerValue does the same. Dropping the cast only compiles if getDB() is declared to return ooDBObj. I expect it is, which would make the cast a no-op, but I still need to check that signature. I'll remove the cast in both places together so they stay consistent. No new test is needed: the existing ones should still resolve the same container and index names and do the same container lookup.